The comments in the sprite strip class and the Entity class are terse fragments, such as "// by its top left" or "// 2 an animal, 7 one in the water". They leave out their subject, so a reader has to guess what they describe. They should become full sentences that say what each method or field does.

In DelayedExitThread, the comment on load reads "from the open ResourceLoader pack" and the one on draw reads "by its top left". Both are fragments that only make sense once you already know the method they sit on. The same pattern shows up in Entity, on kind, height and draw. Nothing in the behaviour is wrong. The problem is readability: anyone scanning the code has to work out the missing subject. The class name DelayedExitThread is unclear for what is a frame strip, but renaming it would touch callers and go beyond a comment cleanup, so I leave it alone.

My plan is to rewrite each fragment as a complete sentence that names its subject, in the same place it sits now. That means "Loads the strip…" for load and "Draws frame f by its top left." for draw. I have to keep the facts exactly as they are: the ResourceLoader pack, the TOP | LEFT anchor, kinds 2 and 7, and bottom-centre drawing in world units times the scale. Other files are probably getting the same treatment. Since only comments change, no behavioural test is needed, and it is enough that everything still compiles.